On the walk screen's reward dialog, the 続けてハチップを受け取る button does not claim the next reached stage's reward. It should receive the base reward of the next stage that can still be claimed, checking yesterday's stages before today's, so a user can claim rewards one after another without closing the dialog.

Right now the dialog's continue callback in MoveToEarnScreen goes to onContinueClicked, which only chooses the next ScreenAction from state such as rewardDialogStateBeforeContinue. Nothing picks another stage and receives it, so the button's meaning is lost. I'll add a view-model handler that reads the dialog's stageId and activeAt. It walks model.yesterdayStageList followed by model.todayStageList and takes the first stage for which MoveToEarnBindingModel.isOtherStage holds. Then it receives that stage through startPendingReceive, the same path a stage's own button uses. I reuse that path instead of writing a separate request, so ads and error handling behave the same. Before resetState I save the current dialog in rewardDialogStateBeforeContinue, so a receive that fails on the way can bring it back through DIALOG_BEFORE_CONTINUE.

Guards: I return early when a receive is already pending, when canRetryAd is false, when there is no dialog or binding model, or when no other stage qualifies. The screen's callback changes to call the new handler. Job 26 should extend to tap the button and check that stage-2's base-reward POST happens and the balance goes to 3.